Several Android version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. That makes it hard to see at a glance which platform release each branch targets. I'd like these checks to read by release name so the intent is obvious and easier to review.

In this activity, the checkbox padding workaround runs when SDK_INT is below 17. It adds 15 dp converted to pixels, rounded to the nearest pixel, to the left padding of dontShowAgainCbx. The bare 17 only makes sense if you remember that it is Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant has the value 17, so the branch behaves exactly as before. I prefer the platform constant over a local named constant because lint and readers already understand it, and the neighbouring comment about "API 17" still matches.

The same thing appears in GameActivity, so I'll fix it there too. The listener removal uses 16, which becomes JELLY_BEAN. The tutorial checkbox padding uses 17, which becomes JELLY_BEAN_MR1. The preview texture check uses 21, which becomes LOLLIPOP. There I'll also drop the now redundant trailing comment. None of this changes behaviour, so there is nothing new for a test to pin beyond the existing paths. I'll still grep for other bare SDK_INT comparisons.